The settings lambda that captures a row's icon stores it as the project-local `IconImage` type. Other Compose code in the app passes and expects Compose's `ImageVector`, so the type doesn't line up. The icon should be typed as a real `ImageVector` so the captured value flows through without mismatches.

`ContentLambda6` captures a settings key, text, an onClick `Function0`, a `Modifier2`, an icon, an enabled flag and the changed/default bits. The icon is held as the project's own `IconImage` type. The same icon is passed into `renderOptionRow` in the appearance settings code, and into lambdas like `ActionLambda` and `ContentLambda10`. Those are all being moved to `androidx.compose.ui.graphics.vector.ImageVector`. If this class keeps `IconImage`, its constructor and field no longer match what callers hand it.

I'm changing only the type here: the field `$icon` and the matching constructor parameter both become `ImageVector`, and I'm importing it. I'm not adding a conversion or wrapper, because the neighbouring classes are moving to the real Compose type directly. The other captured fields keep their types, and the constructor's parameter order stays the same. Everywhere that constructs `ContentLambda6`, and anything still reading `$icon` as `IconImage`, needs a look so it compiles against `ImageVector`. A compile of the settings screen plus a check that the icon still renders in the option row should be enough to confirm it.